The image pop activities decide between picking from the gallery and taking a photo by comparing the "picType" intent extra with bare 0 and 1, and the default crop size is a literal 300 by 300. A reader of the switch or the if cannot tell which number means camera and which means photo. Nothing ties these values to what callers pass in, so they can drift apart silently. The meaning of each mode and the default crop size should live in one named place that both activities share, with no change in behaviour.

Today ImagePopActivity reads picType with a default of 0. In initByPicType it switches on case 0 and case 1. Case 0 opens the single or multi chooser, depending on isMore and isEdit. Case 1 calls checkPhotoPermission. When isCut is set, w and h default to 300 each before going into CcMathUtil.getMinScale. ImagePopEditActivity makes the same choice with picType == 1 and the same default of 0. These are magic numbers repeated across two activities, and probably across whatever code builds the intents too.

PopBottomMenuMode in the popup package is the natural home for them, since the bottom menu is where the mode is chosen. I'll use PIC_PHOTO and PIC_CAMERA for the modes. For the cut size I'll use DEFAUTL_CUT_W and DEFAUTL_CUT_H. The spelling is odd, but those are the names the constants carry, so I reference them as they are. I could use a Java enum instead, but picType is passed as an int extra and used in a switch. An enum would mean changing how callers put the extra, which is a wider change than I want here. For the switch cases to compile, these must be compile-time int constants (static final), and they must keep the values 0, 1 and 300. Otherwise existing callers that still pass raw numbers would change behaviour.

The default branch and the max default of 9 stay as they are. Callers that set "picType" in the popup code should probably use the same constants, and that still needs a look. Because this is a pure refactor, a test should confirm that an intent with no picType still opens the chooser and that picType 1 still triggers the permission check. It should also confirm that a crop with no w and h still yields a 300 by 300 ratio.